The demo community data is too thin to exercise paging properly. A second page of posts adds only one row, and zhangsan01 has too few picture posts for the "my posts" screens to show much. I want richer seed data: a few more community picture posts, including some by zhangsan01, so lists grow past the first page in a realistic way. Two validation messages also need fixing: an empty picture post should say "晒图内容不能为空", and an empty comment should say "评论不能为空". The UI tests should describe the new data and wording.

MyCommentActivityTest opens one of zhangsan01's personal lists through openList. That helper clicks an entry on MyCenterActivity and waits for five rows. It then calls startLoadMore on the XListView and always waits for exactly six rows. This fixed six bakes in the assumption that every list (evaluations, picture posts, collected goods) gains exactly one row on its second page. Once the seed data gains new posts, that assumption stops holding. The evaluation and picture lists will both have more on page two than the goods list does.

So I am giving openList a rows parameter instead of hard-coding the count. Each test then states how many rows its list should reach after loading more: eight for evaluations, eight for picture posts, six for collected goods. I prefer this to making waitForRows accept "at least six". An exact count catches a paging regression that duplicates or drops rows. It also documents the fixture size right in the test.

The extra rows also move existing items in listsMyPicturePostsAndDeletesOne. The new picture posts are newer than the old first one, so they probably sort ahead of it. The post the test cares about, realPicId 901, now sits at row 2, and its publish time reads 2026-11-28 16:20. The rest of the test has to move with it. The photo click on imageView2 uses that row. The long-press that opens RegisterPopupActivity becomes longClick(mine, 2). performItemClick moves from 1 to 3. The old pairing of row 0 with click position 1 suggests the ListView counts a header, so list positions run one ahead of row indexes. After the pause and resume, the check that 902 now sits at row 2 reads getItemAtPosition(3) for the same reason. I'll keep asserting the popup type 12, the realPicId extras, and jump_type 2. Those pin down that the right post is still wired to the right screens, not just that some row exists.

In listsMyCollectedGoodsAndRemovesOne the row count stays at six, and row 0 and position 2 still hold the rice and the milk. The click that should open GoodsDetailsActivity with goodsId 901 moves to position 3, though. I need to check the goods fixture to confirm which item carries id 901 after the data change, and that position 3 is the right index given the header offset. The later longClick(mine, 1) looks unchanged, but I'll re-check it against the same data.

Other tests read the same seed data and messages, so they need the same treatment. ImageActivityTest's wall should now load ten posts, with 小区的银杏叶全黄了，美！, 新装的健身器材，大家多来锻炼 and 楼下的腊梅开了 appended in order. ImageReleaseActivityTest should expect 晒图内容不能为空. ImageReleaseTextActivityTest should expect 评论不能为空. The strings themselves and the fixture probably live in resources and the mock backend, and I'll update them there.

The edge case to pin down is the page boundary. Each list must show exactly five rows first, then its exact final count after one startLoadMore. Any test that assumes a first row or fixed position has to name the post it expects by date or id. That way a future fixture addition fails loudly instead of asserting against the wrong row.